The lanvalia register-room fragments fetch their activity-scoped view-model pieces through helpers with inconsistent, unclear names spread across several packages. The same lookup goes by a different name in each place. This makes the view-model wiring hard to read and to keep aligned.

We want one clearly named helper per lookup, imported from a single place and used the same way everywhere.

FragmentDefaultFactoryProvider's invoke currently imports AccessibilityHelper from app.deal. It calls getDefaultViewModelProviderFactory with the fragment and the check message "requireActivity().defaultViewModelProviderFactory". Sibling producers do the same lookup under other names: d_2.b in DefaultViewModelFactoryLookup, and requireDefaultFactory on a providers.AccessibilityHelper inside RegisterRoomInputLanvaLiaFragment. The store lookups are just as scattered (c_2.a, requireViewModelStore, getViewModelStore). That makes it hard to see that all of these producers resolve the same activity-scoped factory.

I am consolidating on helpers.AccessibilityHelper.activityViewModelFactory and helpers.DealStepBinder.activityViewModelStore. I keep the check message string unchanged, so failure text stays the same. This file only needs its import and call switched. The other producers, and the fragment that wires them, move to the same names at the same time. I should still check that no caller of the old app.deal helper is left behind.

A test should pin down two things. Invoking the producer on an attached fragment returns the activity's default factory. On a detached fragment it fails, since requireActivity cannot resolve.